The root-pattern course list is getting level rows of its own: the L1 patterns and the L2 challenges. They have to behave like the chord-degree stages and the progression items. A locked level says why it is locked, either membership or the levels before it, and cannot be tapped. An open level shows its result line, and a completed one is marked as done. Today that lock-or-result rule exists only inside the chord section rows. Every course list should present its levels the same way, so users see one consistent set of rules.

In SectionRowLambda, each of the two branches works out an `open` flag on its own terms. Stages are open when their status is neither PremiumLocked nor SequentialLocked. Progression items are open when their badge state is neither Premium nor Locked. Each branch then picks the detail text: the lock message from the private `lockText` helper (home_locked_premium or home_locked_sequence), or else the accuracy or grade line. Both pass the result to `ChordCardUi.choiceRow` together with the completed flag and `open`. The new root-pattern level list needs exactly this logic. Copying it a third time would let the lock wording and tap rule drift apart between courses.

So I'm moving the rule into ChordCardUi as `levelRow(title, result, premiumLocked, sequenceLocked, completed, onClick, composer)`. It chooses the premium message first, then the sequence message, and otherwise the caller's result, which may be null. It passes `!premiumLocked && !sequenceLocked` as the enabled flag to `choiceRow`. Callers now build only the result string, and `lockText` goes away. I'm passing two lock booleans rather than a status value on purpose: chord stages use LessonStatus and progression items use BadgeState, and the root-pattern levels use LessonStatus again, so the booleans fit every caller without mapping one enum onto another. The new ViewLambda then calls the same helper for the L1 and L2 rows.

One edge case is a level that is both locked and has a stored accuracy or grade. Before and after, the lock text wins and the row can't be tapped, so behavior stays the same. A test should check several things. Premium-locked rows show the membership text and are disabled. Sequentially locked rows show the sequence text and are disabled. Open rows with a null result show no detail line. Completed rows are styled as completed and still pass their item or stage index to onClick.